The checkout test's sign-in helper drives the OTP sign-in screen step by step on its own and then polls for the saved auth token. Another test class already signs users in the same way, so the two copies can drift apart when the sign-in flow changes. Checkout tests should sign in through that one shared path, so that a change to sign-in is fixed in a single place.

Right now `signInWithCart` starts the host, builds an `AuthenticationActivity` and casts its binding to `OtpVerificationBaseBinding`. It then clicks the phone-login button, types the number, clicks the secondary button and settles. Next it enters the last six digits of the phone as the OTP and clicks primary. Finally it loops up to 40 times, settling one unit each pass, until `PreferenceHelper` returns a non-empty auth token. `SettingsTest` already has a static `signIn(phone)` that I expect performs the same OTP flow. I still need to check that it also waits until the token is saved. If it does, I can drop the polling loop here and read the token once right after the call. If it doesn't, the first `gql` call could run with an empty token. Any waiting belongs in the shared helper, not here.

So the body becomes `Host.start()`, then `SettingsTest.signIn(phone)`, then a single token read. The `OtpVerificationBaseBinding` import goes away because nothing else in this file uses it. Draining the started activities and the `addToCart` mutations stay as they are. The existing checkout tests are the check on this: they must still pass, which shows the shared sign-in yields a valid token before the cart mutations run.